The response models carry property names with a redundant "Value" suffix (resultValue, messageValue, codeValue and so on), which reads awkwardly and is inconsistent with the rest of the networking code. We are moving to plain names such as `result`, `message`, `code` and `popup` across the shared error-handling models. The invoice repository still reads the old `resultValue` name on the error wrapper, so it must follow the new name. Otherwise the module stops compiling. How HTTP error bodies turn into typed exceptions must not change.

The invoice repository has seven near-identical catch blocks for `HttpException`. Each one reads the error body as a string and parses it with Gson into `Wrapper`. If the parsed object and its `resultValue` are both non-null, it calls `throwResultError()` on the result, and a `JsonParseException` is caught. As the existing comment says, Gson returns null for a null or empty body, so that case skips the typed error and goes straight to the generic network exception. The only thing tying this file to the old naming is the `resultValue` accessor on `Wrapper`.

The wrapper's property is being renamed to `result`, and the shared helpers are being brought in line. `safeApiCall` moves from `getResultValue()` to `.result`. `throwResultError` now reads `message`, `popup`, `toasts`, `errorAction` and `code`. The API implementations for cuisines, onboarding, client and orders switch to `.result` as well. Once that happens, every `resultValue` access in this file breaks, so all seven blocks need the same one-word change. I keep the lambda parameter named `resultValue` so the rest of each block is untouched. A renamed Kotlin property can change the JSON key Gson binds to unless the model pins it with `@SerializedName`. That still needs a look on `Wrapper` and `Result`, because a silent mismatch would leave every parsed result null and quietly skip the typed errors.

The seven copies obviously duplicate what `safeApiCall` already does, and folding them into it is tempting. I'm keeping this a pure rename so the behaviour stays identical and the review stays trivial. Consolidation can come separately. I also don't want a deprecated `resultValue` alias on `Wrapper`, since two names for one field defeats the point. Not every model loses the suffix: the checkout use case still reads `result?.codeValue`, so I only touch what the wrapper rename forces here.

Tests should pin the existing paths for at least one repository method. An error body whose result has a non-blank message and a popup must throw `PopupException`. A body with toasts and no popup must throw `ToastException` using the first toast. A body with only a message must throw the user-friendly `GenericNetworkException`. Empty or malformed bodies must fall through to the generic handling instead of surfacing a parse error. These tests would also catch a JSON-key mismatch introduced by the rename.